Every activity that extends BaseActivty returns a hard-coded 1 from getLayoutId2() for its view-model binding variable. That number is not tied to the generated binding ids, so it can point at the wrong variable or none at all. Activities should bind their view model by its real data-binding variable id.

This activity, like its siblings, overrides getLayoutId2() and returns the literal 1. Two of the activities carry a comment saying this hook supplies the data-binding variable id of the view model, so the base class probably uses it when it sets the view model on the binding. A magic 1 only works if the generated BR class happens to give viewModel that value. That can change whenever layout variables are added or renamed. The name getLayoutId2 also hides what the method means next to getLayoutId.

I'm renaming the hook to getVariableId and returning BR.viewModel, with BR imported from the app package. Then the id comes from the generated constants. Because the base class declares the abstract method, every BaseActivty subclass has to be updated at once, including ones not touched yet. The base class declaration and its call site probably need the matching rename too. Each layout should declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should check that the bound variable is the activity's view model.